The update tests start MainActivity several times, and each time they leave its sign-in socket connected after the test finishes. The socket keeps retrying and posting its replies to the main looper, which later tests in the run share. That can make unrelated tests flaky or cause them to trip the disconnect handler, which ends the process. Every activity these tests start should have its sign-in socket shut down once the test is done, the same way the other Robolectric suites already clean up, without triggering that disconnect handler.

Right now UpdateTest calls Robolectric.buildActivity(MainActivity.class).setup() directly in each test, and in assertNoDialogFor. Some calls keep the activity and one throws it away. The @After method only puts back the tvapp.versionUrl and tvapp.apkUrl system properties. Nothing touches activity.socketHandler.socketManager.mSocket, so every activity these tests create keeps its socket.io client alive. It keeps reconnecting and posting to the shared main looper after the test ends. The sign-in, drawer and recording tests already call off() and then disconnect() on that socket in their teardown. In these update tests the socket is probably aimed at whatever sign-in URL is configured, and it retries in the background.

I want one routine that closes an activity's socket, and I want every suite to use it rather than each one repeating the off/disconnect pair. It goes on SigninServer as a static close(MainActivity). It has to call off() before disconnect(). Otherwise the activity's own disconnect listener runs, and that listener ends the process. Putting it next to SigninServer.stop keeps the sign-in test plumbing together. SigninTest, DrawerTest and RecordingTest switch to it, and ChannelsTest gains an @After that uses it.

In UpdateTest I add a small start() helper that builds the activity, adds it to a started list and returns it. The teardown then runs started.forEach(SigninServer::close). I track a list instead of a single field because a test could start more than one activity. failedDownloadShowsItsError also drops its result today, so the helper has to record it even when the caller ignores the return value. Every existing build call moves to start(), including the one in assertNoDialogFor, so no activity is missed. The list is an instance field, and JUnit makes a new test instance for each test, so it begins empty every time.

The close runs before the system properties are restored. That order doesn't matter much, but teardown should not throw partway through. close assumes socketHandler and its socketManager exist once setup() has returned. Those fields are probably initialized during onCreate, but that still needs a look. The tests themselves don't need new assertions. What counts is that the full suite no longer shows late socket callbacks leaking into other classes, and that no test ends the process through the disconnect handler.